The navigation drawer header always reads "v3.0.0", whatever build is installed. The versionCode sent with stream URLs is fixed at 161. The external app directory path "/Android/data/com.talralix.webcast/files" is hardcoded in several places. Releases should show and report their real version, and storage paths should follow the build configuration rather than literals that drift out of date.

Right now the drawer header in NavigationDrawerActivity formats a local versionName string set to "3.0.0" into "v%s". writeLogs builds appDir by adding a literal "/Android/data/com.talralix.webcast/files" to the external storage directory. SEFileManager repeats that literal when it registers both the secondary volume and the primary emulated path. Utils appends versionCode 161 to the stream URL. All of these were typed by hand, so they go stale with each release, or with any build that uses a different package path. I'll read the version name and code from the generated BuildConfig. The directory path becomes a build-config field, app_dir_path, so the Gradle config owns it in one place. A shared Java constant would also remove the duplicates, but it would still need editing by hand and could not differ per build.

The Gradle file has to declare app_dir_path as a String that begins with "/", because every caller concatenates it straight onto a storage root. The log directory is then appDir plus "/log". Tests should check three things: the header text equals "v" plus VERSION_NAME, the stream URL carries VERSION_CODE, and the log and registered paths still resolve to the expected directory.